The shows listing misbehaves in several situations. When the screen is recreated, for example after a rotation, the list area comes back empty. After a showID link opens the details screen, going back leaves the listing stuck on its loading panel. If Mañana fails to load, the retry label reloads Hoy instead. A venue link with no shows leaves the spinner up without telling the user anything. Cached images for different shows should also never end up sharing one file. Each of these should work, and tests should guard them.

The listing screen has several gaps that the current tests do not catch. I want this test class to state the expected behaviour for each one, so that the fixes in the activity cannot quietly regress. Today, `onCreate` only adds the Hoy fragment when `savedInstanceState` is null. It relies on the fragment manager to restore it otherwise. The tab fragments are inner classes, though, and the fragment manager cannot rebuild them. A recreated screen is therefore left without a listing.

In the activity, I will pass null to `super.onCreate` and add Hoy on every creation. The Tag Manager screen view stays behind the fresh-start check. To pin this down, I need a test that builds the activity through an `ActivityController`, checks the rows, calls `recreate()`, and checks the rows again. Going through `abrir` will not do here, because the point is the controller's recreate path.

The showID deep link currently sits in an if/else with the venue branch, and its comment says the list area stays on its loading panel. I want the listing to load behind the details screen. The existing deep-link test already checks the details intent and the cleared intent data. Adding a rows check at its end states that the user comes back to a populated listing. On the parsing side, `showID` will go through `Integer.parseInt`, so a missing or non-numeric value falls into the catch and the normal listing loads. It does not reach the later `parseInt` and fail there.

For the retry, the failure catch shows the retry label without noting which tab failed. `CurrentTab` keeps whatever Success last handled. So if Hoy loaded and then Mañana fails, a retry would rebuild Hoy. The activity side records the failing tab. The test extends the existing offline-retry case. It points `api.base` at an unreachable port, clicks the Mañana tab (`textView2`) and waits for `actualizarTab` to become visible. It restores the base in a finally block so later requests work, then clicks retry and expects the Mañana rows. The restore has to happen before the retry click, or the retry fails too.

A venue link with no shows should hide `todosShowsCarga`, leave `fragment_view` visible and toast "No hay espectaculos en este lugar". The venue-ID 99 link probably returns an empty list from the test server, but I still need to check the fixture. The empty-venue handling itself lives elsewhere in the activity and needs a look to confirm it produces exactly that toast.

Last, in the image-caching test I now parse the cached Hoy array once. Beyond checking that the first image file exists, I assert that the two shows' `Imagen` paths differ. That catches a cache that writes every image to the same file name. The new tests need `Robolectric` and `ActivityController` imports. Another test class gets a similar controller-based lifecycle test alongside its own fixes.